The recordings view model's error and value callbacks implement an interface with unclear names, `e_2` and its method `a`, instead of RxJava's standard consumer. They should work as ordinary RxJava consumers so they plug straight into subscriptions and read clearly.

Right now `RecordingsDeleteErrorHandler` implements `b.b.d.e_2`. Its `create` factory returns that type, and its single method `a(Object)` casts the value to `Throwable` and forwards it to `RecordingsViewModel.access$1300`, which the comment says routes to handleDeleteError. Where `e_2` comes from is unclear. Nothing about the class says it is a `io.reactivex.functions.Consumer`, even though that is how it is used. I will switch the import, the implemented interface and the return type of `create` to `Consumer`, and rename `a` to `accept`. Writing a lambda at each call site could also work, but these small per-callback classes already exist, and retyping them keeps the delegation and the cast exactly as they are.

The cast stays as it is, so a non-Throwable value still throws ClassCastException before the view model sees it. The sibling handlers need the same treatment: save, fetch, load, model load, remove, update, model delete, value and session setter. Subscription sites in `RecordingsViewModel` probably need a look where they expect the old type. A test should pass each handler as a subscribe callback and confirm that `accept` reaches the intended view model method.